The device list screen's connection-instruction button still reads the remembered camera SSID through an accessor that the Wi-Fi settings helper probably no longer offers, so this file likely fails to build. The screen should again build and behave as before. With no usable remembered camera network, it offers the generic instruction. Otherwise it names the remembered camera network and connects to it when tapped.

In the connection-instruction part of DeviceListController, the button is set up in two places that call WifiSettingUtil.getRememberedSSID(). One is the else-if branch. It checks whether the remembered SSID is empty, or whether WifiLegacyUtil.getLatestWifiConfigurationFromSsid finds no configuration for it, and if so sets resource text 2131165506. The other is the branch after it, which sets the label from R.string.DSC_00054 using the SSID and makes the click call WifiControlUtil.getInstance().connect with the SSID it reads again. WifiSettingUtil now appears to expose getRememberedCameraSSID() in place of getRememberedSSID(), which reads "ssid" from the "wifiPrefs" preferences and may return null. So I'm switching all four calls to that method. I'm not keeping an old-name wrapper, because other callers are already moving to the new helpers too.

Behaviour should stay the same. TextUtils.isEmpty already covers a null SSID, and the click still reads the SSID at tap time, as the existing comment says. I still need to search the rest of the project for any other getRememberedSSID callers. A test should check two cases. With no remembered SSID, or one with no saved configuration, the button shows the generic text. With both, the label contains the SSID, and tapping calls connect with the stored value.